Downloaded tracks stop playing after the app's data folder moves, for example after a restore to a new device or an app reinstall that changes the storage path. The audio files are still in the download folder, but the saved records point at the old full paths, so the tracks cannot be found. Saved downloads should locate their files in the current download folder for their storage location, wherever that folder now is, so users keep their offline music.

Right now `saveTracks` writes each `DownloadedTrack` with its absolute `localPath`, and `downloadedTrackFromJson` reads that string back as-is. The folder comes from `downloadFolder()`, which resolves either `getExternalFilesDir(DIRECTORY_MUSIC)` or `filesDir` plus `FOLDER`. Those roots are app-specific and can change between installs or devices, so a stored absolute path goes stale even though the file sits in the same relative place.

I'll store only the file name and rebuild the path when loading. Each record already keeps its `storageLocation`, so I can give `downloadFolder` an optional `StorageLocation` parameter that defaults to `config.storageLocation`. The existing no-argument callers keep their behaviour, and loading resolves the folder for the location the track was saved under, not the current config. That matters: if the user switches between PUBLIC and private storage, older tracks still resolve to the folder they were written in. Recomputing the folder from the current config alone would break that. Storing a path relative to some root would be more complex and gain nothing, because the folder layout is fixed per location.

Records saved earlier carry `localPath` and no `fileName`, so `getString("fileName")` would fail on them. How those entries are read still needs a look. A test should save a track, load it back, and check that the rebuilt path equals the download folder for that track's location joined with the original file name. It should cover both PUBLIC and the private location, including when the config is set to the other one.